When the MIME type of a URI or file is detected with the MediaMetadataRetriever fallback, the retriever is never released. That happens on success, on an unopenable descriptor and on exceptions alike. Scanning many files therefore leaks native retriever resources. Both detection paths should always free the retriever once they are done, and should still return the same results and log messages as today.

In both parseUriMimeType and File.parseFileMimeType, the fallback step creates a MediaMetadataRetriever inside the try block. It then sets a data source, either from the content resolver's file descriptor or from the path, and calls extractMetadata for the MIME type. Nothing ever calls release(), so each call that reaches this step holds native resources until finalization. When openFileDescriptor returns null, or setDataSource throws, the exception path skips any cleanup too.

I'll move the construction out of the try so the retriever is in scope in a finally block, and call release() there. release() itself can throw on some devices or in odd states. I'll wrap it in its own try and swallow the exception so it can't override the result already computed or escape the function. I don't use Kotlin's use{} because MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. The constructor now sits outside the try, and I don't expect it to throw in practice. The returned pairs and messages stay the same. A test should check that release is called on the success path, on the null-descriptor path and on the exception path, and that the results are unchanged.